The browse tests cannot yet reach several provider-screen problems. There is no way to count how many listeners pile up on the shared app bar when providers are opened one after another. There is also no way to make one API call drop its connection or answer late, so we cannot check that leaving a provider before it loads is harmless, or that a branch still shows when its seen request never reaches the server. The fixture needs ways to set up each of these.

The fixture already drives the app and reads tab titles, but every request goes straight through to the test server. A server-side error only produces an unsuccessful HTTP response, and that is not the same as a dropped connection, which is the case BranchDetailFragment now treats as "failed to reach the server". So I want to fail or delay requests on the client side. RetrofitClient keeps its Retrofit instances in a static map named clients, keyed by base URL. I can read it by reflection and swap the entry for ApiUtils.BASE_URL with a copy of the real Retrofit whose OkHttp client has an interceptor for requests whose path ends in the given segment. Undoing the swap puts the real instance back. This only helps if the app looks the client up again per request; probably it does through ApiUtils, but I still need to check. The new OkHttpClient also drops any settings the real one had, which is probably fine for tests.

Failing throws an IOException from the interceptor, so Retrofit calls onFailure the way a real drop would. Any other exception from the hook is wrapped in an IllegalStateException. Holding waits on a latch with a 10-second cap, so a test that never releases cannot hang forever. The release restores the client first and then opens the latch.

For listeners, I read AppBarLayout's private listeners field on Parent_drawerActivity._appbar and count a null list as zero. The tests should check that opening a second provider after going back leaves the count unchanged. They should also check that a provider answer held until after the screen is popped still leaves HomeFragment showing, and that a failed seen request still binds the branch views.